The feed screen's resource references are out of step with the rest of the app. Its long-press item menu, author/link menu, "more options" menu entry, follow confirmation and login-required dialogs, and the no-network toasts look up strings and the more-options icon through the separate holder classes `flipboard.app.Strings` and `flipboard.app.Drawables`. Other activities and views are moving to the standard Android `R` class. This screen should look up the same resources the same way, so the project has one consistent resource scheme, with every menu label, dialog text and icon unchanged.

Right now `FeedActivity` reaches its resources through fully qualified holder classes. Menu labels are built with `getResources().getString(flipboard.app.Strings.open_item)`, `share_item`, `copy_link` and similar. The `AlertDialog.Builder` chains pass `flipboard.app.Strings.cancel`, `follow`, `log_in` and `login_required_title` directly as button and title ids. The options menu entry uses `flipboard.app.Strings.more_options` together with `flipboard.app.Drawables.ic_more`. Nothing is broken in how these are used. The problem is that the same ids are spread across a second naming scheme, and the sibling classes I'm touching at the same time are consolidating onto `flipboard.app.R`: `FlipboardActivity`, `FirstRunActivity`, `TileLongClickListener` and `ContentDrawerView`. Those classes use `R.string`, `R.drawable`, `R.anim` and `R.id`.

I'll add a single `import flipboard.app.R;` at the top and rewrite each reference in this file. `Strings.x` becomes `R.string.x` and `Drawables.ic_more` becomes `R.drawable.ic_more`. Every member name stays exactly as it is, so each call still resolves to the same resource. Other references in the file are already fully qualified, like `flipboard.util.Format`, `flipboard.gui.MessageHelper` and `flipboard.net.NetworkState`. I could have written `flipboard.app.R.string.x` inline to match that style. But `FlipboardActivity` imports `R` and uses short references, and `R.string.x` is far easier to read in these very long builder chains, so the import wins.

The main risk is a name mismatch. Each of these names has to exist under `R.string`: `open_item`, `share_item`, `debug_item_option`, `copy_link`, `view_on_web`, `email_item`, `internal_item_info`, `mark_unread`, `more_options`, `follow_on_service`, `follow_confirm_message`, `cancel`, `follow`, `no_network`, `share_verb`, `login_required_title`, `login_required_message`, `log_in`, `open_link_section`, `cover_stories_author_format`, `cover_stories_other` and `author_other`. `ic_more` has to exist under `R.drawable`. The resource files probably already define all of these, since the old holder names line up one for one, but the compiler is the real check. I also want the ternary that picks `cover_stories_other` or `author_other` to keep both branches typed as int ids.

I am deliberately not changing behaviour while doing this. The menu still calls `setIcon` twice with the same drawable. The `setSaved(save ? false : enabled)` line and its comment stay as they are. The `Format.format` call that wraps a string with no arguments stays too. Each of these is a separate question and shouldn't ride along with a reference rename.

Beyond this file, any other class that still references `flipboard.app.Strings`, `Drawables`, `Anims`, `StringIds` or the `Res*` holders needs the same treatment. That is probably several more activities and gui classes. Only once nothing references those holders can they be deleted, and I should search the project to confirm that before deleting them. If anything reflects on the holder classes or hardcodes their numeric values, that still needs a look.

For testing, the key check is that the project compiles with the old holders gone. Beyond that, a test should bring up the item long-press dialog and confirm the labels, in order, match the expected strings, including the debug-only and internal-only rows when those flags are set. It should also check that the "more options" menu item carries the right title and icon. Finally, it should confirm that with no network, `shareItem` shows the `no_network` toast text, and that the login-required dialog for sharing shows the expected title and buttons.